The weight summary page shows two title rows stacked: the activity's own "Weight" bar above the summary fragment's title row. The page should show a single title bar, the summary's own, and its back icon should close the page. This removes the duplicated header and keeps navigation working.

Right now WeightSummaryActivity sets its title to R.string.user_weight, so the BaseActivity title layout renders a bar. The WeightSummaryFragment it hosts, created with (true, false, time), brings its own title row that also reads "Weight", so the header appears twice. That fragment row hides its back icon when the summary stands alone, which is probably why the activity bar was kept as the way back. I will hide the activity's bar with getTitleLayout().setVisibility(View.GONE) in onCreate and let the fragment's row be the page's bar. Then I make the fragment's leftIcon visible in onStart, after the fragment transaction has committed and the view binding exists. Doing it in onCreate would be too early when savedInstanceState is null, because the fragment view does not exist yet.

I still need to check that a click on leftIcon finishes the hosting activity. The test asserts it does, and if not I will add the handler in the fragment. The test should confirm that getTitleLayout() is not shown, that the fragment's tv_acdata_tittle reads "Weight", that sd_iv_left is on screen, and that clicking it leaves the activity finishing.